In the small video player, the playback progress updates only once, about a second after the video is prepared, and then stays frozen while the video keeps playing. The progress display should keep tracking playback for as long as the video runs.

In onPrepared, SmallPlayerPreparedListener sets the play state to 3 and starts an Observable.timer of 1 second, observed on MainScheduler.mainThread(), with a SeekProgressObserver subscribed. A timer emits a single item and completes, so SeekProgressObserver gets exactly one tick and the progress is refreshed once. That single tick is why the progress stops moving. Switching to Observable.interval with the same 1-second period and scheduler gives a repeating tick every second. I keep the existing observer, so its onNext is probably already written to read the current position and update the UI on each tick.

The catch is that an interval never completes. The subscription has to be disposed when playback stops, the view is released, or onPrepared runs again. Otherwise ticks pile up and can outlive the player. I still need to check whether SeekProgressObserver keeps its Disposable and where it gets disposed. A test should confirm the progress advances on repeated ticks and that ticks stop after release.